The extend-stay screen is falling out of step with the rest of the manage module. The view models it uses (tenant detail, limit, price, wallet) are being closed off so callers can no longer assign their inputs as plain properties. The bill entity's kost-name and note fields are getting more general names. The down-payment field should share the currency formatting used elsewhere instead of its own dedicated watcher. The extend flow needs to keep fetching data, formatting the down payment and building its bill exactly as before, on top of these shared pieces.

Right now `ExtendActivity` configures its view models by writing straight into their fields. It sets `_viewModel.owner` and `idTenant` before `get()`, `_limitViewModel.token` and `idKost` before observing, and `idUnit`, `token`, `owner` and `status` on the price and wallet view models before `getData()`. The down-payment input uses a screen-specific `DpTextWatcher`. The `BillEntity` built after saving passes `kostName` and `noteCashFlow`. Those view models are moving to explicit setter methods, `OverUnitActivity` is already being switched to `setOwner`/`setIdTenant`/`setIdKost`/`setToken`, and `BillEntity`'s fields are being renamed. So this file has to follow or it won't build.

I'm doing a straight translation, with no redesign. Each assignment becomes the matching setter, called at the same point and with the same value. Order still matters: the owner and tenant id have to be in place before `get()`, and the unit id and token before `getData()`. The price view model stays activity-scoped, so reopening the sheet still reuses the instance and fetches again. The wallet still filters with status "in". I could pass these inputs to `get()`/`getData()` as arguments instead, but the other callers use setters, so I'll keep the shape consistent with them. For the bill I only rename the arguments: `name` gets `kostName` and `note` gets `message`, and total and date stay the same. The down-payment field switches to the shared currency watcher, which takes the same (edit text, activity) pair. I still need to check that it triggers the same recalculation the old watcher did.

Other callers of these view models and of `BillEntity` probably need the same updates. A test should confirm three things: the extend screen still loads the tenant, the limit, the prices and the "in" wallets; typing a down payment still formats it and updates the totals; and the bill handed on after saving carries the kost name and message in the renamed fields.